On the water-distribution calendar, scheme markers for days with a plan sometimes show up wrong. When the user goes back to an earlier month in the same year, the app fetches later data instead of earlier data. When the user swipes months quickly, markers from a slow response can land on whatever month is showing when it arrives. Markers should always appear on the month that was actually requested.

There are two separate faults. First, in the branch where the selected month is before `my_month` in the same year, the log line says the query should use type -1. The `getData` call passes 1, so it asks for the wrong direction. The neighbouring branches each pair a log message with a matching type. This branch should pass -1, matching its own log text.

Second, the response callback in `getData` builds scheme entries with `getSchemeCalendar(year, month, day, ...)`, reading the activity's `year` and `month` fields when the response arrives. These fields probably change when the user navigates. A response that comes back after another month change then tags the old days onto the new month. I want to snapshot `year` and `month` as final locals at the start of the request and use those in the callback. Threading them through as parameters would also work, but that means changing every call site of `getData`. Capturing them inside keeps the signature the same.

A test should check that navigating to an earlier month in the same year sends type -1. It should also check that a delayed response still marks its days under the month that was requested, not the one showing when it arrives.